When the OTP code field is detached from its window and attached again, it stops working. Typing the SMS code no longer enables the check button. The field should keep taking the code after it is reattached, the same as on first attach.

The field's onAttachedToWindow restarts the SMS retriever and re-registers the broadcast on every attach, so that part already recovers. The comment for the change says detach clears `binding`, probably in onDetachedFromWindow. Nothing puts it back when the view is attached again. The layout inflated in the constructor is still the first child, so the text-watching and listener code finds a null binding and the typed code goes nowhere. Re-inflating on attach would duplicate the child views. Simply not clearing `binding` on detach would work too, but clearing is probably there to release references. So on attach I recover the existing binding from `getChildAt(0)` through DataBindingUtil.getBinding, which returns the binding already tied to that inflated root. That call relies on the first child being the data-bound root. I should check the constructor inflates that way and that nothing else adds children before it.

A test should take the field out of its parent, add it back at the same index, and let the UI idle. It should then type the code the fake backend issued for the phone login and assert that `btn_check` is enabled.